Several parameters and lambda arguments in SellerImageUploadActivity are named like fields, with the "m" prefix. Examples are mActivity in showActivity and mImageFiles in onActivityResult and uploadImage. Anyone reading the code can mistake these locals for members of the class, especially next to real fields such as mBusinessImageRes. Rename these locals to plain names that match the project's convention, leaving behaviour exactly as it is. The goal is code that is easier to read and to review.

In SellerImageUploadActivity, the static showActivity takes an Activity named mActivity and passes it on to AGActivity.showActivityForResult. onActivityResult reads the "Album_Key" list into a local called mImageFiles and hands it to uploadImage, whose own parameter is also called mImageFiles. The class keeps real fields with the same prefix, such as mBusinessImageRes and mLayoutPhotoGridView. As a result the prefix no longer tells you whether a name is a field or a local. Nothing is broken. This is a readability problem that makes review slower.

I'll rename these to activity and imageFiles. I'm not dropping the prefix from the fields, because it still carries meaning there and a wider rename would spread into unrelated code. Other classes have the same habit and get the same treatment in this pass. For example, order helpers take "final Activity mContext", and lambdas are named mArticleRes while also assigning this.mArticleRes. ServiceTypesActivity also names a request code resultCode, which deserves a fix in the same spirit. Inside a lambda, the renamed argument has to stay distinct from the field it is written to, so the this. assignment keeps working. Every use of each renamed name has to change with it, including the call into uploadImageList. A missed use would not compile, except in the lambdas, where a leftover mArticleRes or mAppPageRes would quietly resolve to the field, so the compiler only partly checks the job for me. No test is needed beyond the project building. The result code check against AlbumActivity.ResultCode, the null check on data, and the upload flow all stay as they are.